The DAO classes pass Volley's HTTP method to their request constructors as the bare integer 1, and comments have to explain that 1 means POST. Readers can't tell the method at a glance. Each call should state POST by Volley's own name, so the intent is clear and needs no comment.

In SearchCustomerDao, the request is built with the literal 1 as its method argument. A comment above it explains that method 1 is Volley's POST. The same pattern appears in ClaimInfoDao, RefundDao, SearchDao, SalesManagementDao and several other DAOs. Some of them carry a terse "method 1 = POST" comment, and UpdateCheckDao has no comment at all. The root issue is a magic number that only makes sense if you already know Volley's method codes.

I'll use Request.Method.POST, Volley's own constant, rather than a project-level constant or a helper in BaseDao. It is the library's name for exactly this value, so behaviour does not change. Each file needs an import of com.android.volley.Request. The explanatory comment then goes away, and I keep only its remarks about REQUEST_TAG and the encrypted body. Other DAOs probably need the same sweep, so I'll search for remaining literal method arguments. There is nothing new to test. Existing request tests should still see POST.